Several Robolectric test classes each carry their own copy of the same two view-tree helpers: one checks whether a shown TextView has given text, the other finds the first view of a class. Some tests even reach into other test classes to borrow them. These copies drift apart. I want one shared copy that every test uses.

Right now VideoFragmentTest, CuratedListsTest, RecommendPageFragmentTest and CloudGameFragmentTest each define a private or package-level shows. CloudGameFragmentTest's copy compares the text with contentEquals rather than toString().equals, but its behaviour is the same. PHBGameListFragmentTest, VideoFragmentTest and DiscountZoneTest each define find. In DiscountZoneTest it is bounded to View, and MainFragmentTest hand-writes a header walker just for HeaderNavigationLayout. Other tests borrow these across classes: DiscountZoneTest statically imports RecommendPageFragmentTest.shows, and RecommendPageFragmentTest calls PHBGameListFragmentTest.find. StubTestSupport is already the shared home for waitFor, server and login, so I'll put shows and find there as public statics.

find stays unbounded on T so it also serves non-View classes. It checks the root view itself first, then does a depth-first search through the children. shows only matches views whose isShown() is true, and it compares exact strings. I then need to delete each local copy, switch the static imports, and point the cross-class callers at StubTestSupport. The existing tests should keep passing unchanged. That is the check, since these helpers only support tests.